The factory on MessageClient that sets up a connection is called open2, as if it were a second variant of something. There is no other open beside it, so the name misleads anyone reading or calling it. It should be called plain open. The same goes for the throwaway local names in the client's read and session-id code (bb, cc, ss), which say nothing about what they hold. The wanted outcome is clearer names with no change in behaviour.

MessageClient.open2 is the only way to build a connection. It checks the host, fetches a session id, asks again when the id is not a number, and fails with "invalid session id" when the id is missing or the second id is not a number either. The "2" suggests a sibling method, but none exists. I will rename it to open and keep the same parameters (MainChess, host, port, MenuCanvas) and the same thrown exceptions. The callers I know of need the same rename: MainChess, where it opens the connection when connection is null; the Player constructor in ChessHarness; and the three tests in MessageClientTest that call it directly. I'll search the rest of the project for other callers.

Inside the client I'll rename locals to match what they hold. In readBytes and readAll, bb and cc become buffer and data. In fetchSessionId, ss becomes id, and in the send path the reply string becomes reply. I'll also drop the stray Thread.currentThread() calls before Thread.sleep in MainChess, which do nothing. The "J18" tag in the test's class comment carries no meaning, so I'll remove it. The existing tests already pin down the behaviour that must not move. A bad id followed by "42" still polls with "42". Two bad ids, or two NAKs, still throw IOException with "invalid session id". These tests should pass unchanged apart from the call name.